On the signed-info screen, long-pressing the QR code image before the signed data has loaded still tries to save the picture, even though there is no image URL yet. Long-press should simply do nothing until the QR image's URL is available.

Right now the long-click listener on mIvImg in initView goes straight into the storage permission check. It then either saves at once or asks for permission, and the save downloads from mQRcodeImgUrl. That field is set only in setData, so a long-press before signed data arrives starts a download with a null URL, or asks for permission for nothing. The field's comment already says it is null until data arrives, but nothing acts on that.

I'll put a null check on mQRcodeImgUrl at the top of the listener and return true, so the press is consumed quietly. Checking here, before the permission request, means the user isn't asked for storage access when there is nothing to save. Guarding inside the download instead would still show the permission prompt. I'll also update the field's comment to say long-press does nothing while it is null. Whatever runs after a later permission grant only shows a toast, so it does not read the same field. A test should show that a long-press before setData triggers neither a permission request nor a download.